The sleep presenter and model factories are typed against the unclear names a_2 and b_2 instead of the standard injection interfaces. Two unrelated types are both called b_2, one for factories and one for members injectors, so the code is hard to read and hard to wire into a regular Dagger graph. SleepMonthPresenterFactory should declare itself as a Dagger Factory and take javax.inject Providers in its fields, constructor and create method, matching the sibling day factory and the model factories, with unchanged behavior.

Right now SleepMonthPresenterFactory implements p8.b_2 and holds three a_2 fields: the month model, the bars view (called repositoryProvider) and the RxErrorHandler. The constructor and the static create method take the same three a_2 parameters. Across these files, a_2 sits where a Provider belongs and p8.b_2 where a Factory belongs, while m8.b_2 plays the MembersInjector role. Because both are named b_2, the only way to tell a factory from an injector is the package prefix, which is fragile and confusing.

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters to match. I could keep the short names and add comments, or write local aliases, but the sibling files (SleepDayPresenterFactory, the members injectors, NewMainModel_Factory, QrCodeModel_Factory, QrCodeScanModel_Factory) are being moved to the same standard types. Using them everywhere keeps the generated-style classes consistent and lets a real component call them directly. The field names, the argument order in create, and the doc comment stay as they are. The get() body is not touched, so a new presenter is probably still built and its one error handler set from errorHandlerProvider.

Anything that builds this factory with a_2 instances now has to pass Providers instead, and the component code that calls create still needs a look. I also need to confirm that Factory's get() signature matches the existing override. A test should build the factory from three simple Providers, call get() twice and check that it returns two distinct presenters, each with the error handler injected.